The shared horizontal and vertical padding values in Dimens use project-specific modifier types, so they cannot be chained with ordinary Compose modifiers in screens. They should be standard Compose modifiers. The clipping for scrolling rows and columns should also stop cutting off the shadows of elevated children.

Right now Dimens builds both paddings from FillModifier.INSTANCE. It passes that through FileAttachmentPreviewKt.modifierWithBackground with a ClipShape of kind 3 or 4 and stores the result as Modifier3. That type does not compose with androidx Modifier chains. The fix is to type both fields as Compose Modifier and start from Modifier.Companion, the empty modifier. I won't wrap the old types in an adapter. The helper's enclosing class is now FileAttachmentPreviewKtKt, which is an unclear name. I still need to check that its modifierWithBackground takes a Modifier and a Shape and returns a Modifier.

ClipShape becomes a real Compose Shape. Kind 3 (horizontal scrolling) extends the clip above and below by Spacing dp rounded to pixels. Any other kind extends it left and right. Spacing is assigned before the paddings in the static block, and the shape reads it only when it creates an outline, so the order is fine. A test should check the outline rectangles for kinds 3 and 4 at a known density. It should also check that both paddings are plain Modifiers.